The date-picker callback in the period check screen uses cryptic local names (s, cdy, cdm). These make the zero-padded "dd-MM-yyyy" formatting hard to follow. Rename them to descriptive names without changing the text written into the field, in line with similar cleanups elsewhere in the app.

In onDateSet the callback copies dayOfMonth into cdy for no reason. It also stores monthOfYear + 1 in cdm and builds the string s by padding each part with a leading "0" when it is below 10. It then appends "-" and the year and puts s into et. The comment already explains that the result has to match the "dd-MM-yyyy" pattern that date_diff parses, but the names work against it. I'll drop the redundant day alias and use dayOfMonth directly. The month becomes month, and the built string becomes dateText.

This is a pure rename, so the padding thresholds, separators, the +1 month offset and the setText call must stay exactly as they are. I'm keeping the if/else concatenation instead of switching to String.format. A format call could bring in locale-dependent digits, and the point here is readability, not restructuring. A useful check is that day 5 with monthOfYear 2 in any year still yields "05-03-" plus the year, and that a two-digit day and month stay unpadded.